The simulator's output system calls print the wrong character for any byte value of 128 or above. This affects both single-character output and printed strings, so non-ASCII output comes out garbled. Also, asking for a command-line argument with a negative index crashes with a raw exception rather than the usual machine error about a non-existent argument.

In OUT_CHAR the value goes through (char)(byte)n. A byte of 0x80 or above becomes negative, and widening it to char sign-extends, giving a code point such as 0xFF80 instead of 0x80. The string case has the same cause: memBB.get returns a signed byte that is cast straight to char. Masking with 0xFF before the cast keeps the intended low-byte behaviour, so 321 still prints 'A', and maps bytes 128–255 to U+0080–U+00FF. An unsigned conversion helper would also work, but the mask is the simplest fix and reads the same in both places.

For PUSH_ARG, only the upper bound is checked, so a negative index reaches argAddresses.get and throws there. Adding i < 0 to the same condition sends it to machine.error with the existing message. Because get(i) still follows the check, I need to confirm that error does not return. Tests should print byte 200 through both calls, and call PUSH_ARG with -1.